Tapping the notification bell on the home screen does not open a real notification centre. It is routed through the generic deep-link screen lookup. The notification centre screen itself is not wired into dependency injection. Its fragment also opens its target screens by referring to many activity classes directly, and several of those go elsewhere in this build. I want the bell to open the notification centre, which should list the user's notifications and let them mark all as read. Tapping a notification should still take the user to the screen it points at.

Today the home click handler, SynoRioClickListener, handles item 9 by tracking "home_notification_clicked" and then starting DeepLinkIntents.screen with the NOTIFICATION_CENTER key. The user lands wherever that generic route resolves, not on NotificationCenterActivity. MyComponent has no inject methods for NotificationCenterActivity or NotificationCenterFragment, so the activity's viewModelFactory is never set and the base injection for either class never runs. I'll add both methods to the component interface and its implementation. The activity gets base activity injection plus viewModelFactory, and the fragment gets base fragment injection. Then item 9 can start NotificationCenterActivity with a plain Intent.

The fragment is the larger part. Its click routing for SCREEN targets names activity classes directly: RecurringOrderListActivity, WeldaFenDetailActivity, IdentityVerificationActivity, FundsBuyBankActivity, RewardsOrderDetailActivity, StockIndexHomeActivity, UserProfileActivity, NotificationActivity, EldaVelListActivity, ReferralListActivity, FundsHomeActivity, KycLevelOneActivity, ReferralCardsActivity, MissionsDetailsActivity and StockSplitDetailsActivity. WEBVIEW targets go through WebViewActivity. Other screens already open these destinations through DeepLinkIntents and WebViewIntents, as the home click listener does. So I'll route the fragment through the same helpers, with KycLevelOneIntents for the KYC case. That keeps one place that knows how each destination is built, and it drops the imports of every one of those classes from the fragment. Importing all the activities again would copy intent construction that already lives in the helpers. GoldHomeActivity, CryptoHomeActivity, WeldaFenOnboardingActivity, ChatHomeActivity, RegistrationActivity and OrderDetailActivity keep their direct imports, and I'm leaving their branches alone.

The tricky part is the arguments, because each helper has to rebuild the old extras exactly. RecurringOrderListActivity.createIntent took activity, null, false. The helper only takes activity and false, so I need to check it supplies the missing null itself. The KYC case passed MUTUAL_FUND, false, false and "Homepage". I'll pass the flow type and source = "Homepage" by name, which depends on KycLevelOneIntents.newIntent defaulting the two booleans to false. That still needs a look. The referral card built a bundle with "rewardId" and put "fromListing" as false. DeepLinkIntents.referralCard has to produce both, and it is still only called when info?.rewardId is non-null.

For the Telegram case, the helper returns a plain Intent, and I keep putting "mode" = "TELEGRAM_NOTIFICATION_SCREEN" on it afterwards. Mission details still passes a possibly null id. Stock split still only fires when info?.id is non-null and converts it to Int. A null or empty WEBVIEW target still opens nothing. The fund-buy branch catches exceptions while parsing sipData. Its logging call, ErrorLogger.log, becomes ErrorLogger.getInstance().logException, which is probably the form the rest of the app uses. I should confirm that it exists.

Other callers that might still expect the NOTIFICATION_CENTER deep-link key should get a quick search. This change only moves the home bell off it.

The notification centre test should drive the real screen. It signs in, replaces the backend's notifications with three unread ones, and builds NotificationCenterActivity with Robolectric. It then waits until notification_rv's adapter reports three items. After a click on mark_as_read_btn, every stored notification should end up read. A second test keeps the view-model path. Marking "n2" leaves two pending, and "n1" stays unread. An unknown id yields error code "404", and "n2" is still read afterwards. Both tests share the server, so an @After step should restore the saved notifications.